Many comments in the code, including this observer, start with "Mended:" and record past renames or fixes instead of describing the code as it is now. That reads as change history and gets in the way. Comments should only say what is useful about the current code.

In this observer, the comment over the `when (loadState!!)` block says the binding "names the views pbLoading, mtvEmpty, rcvMessages, clearButton…". Listing view names that already appear in the code adds nothing. The one useful part is that clearButton serves as the scroll indicator and groupLoading as the error group, because those names don't say what the views do. I'll keep that fact as a plain note and drop the rest. The comment above the `CardType(...)` construction in the card list mapping only says which names CardType uses, so it goes entirely. The same cleanup applies across the project: MessagesFragment, the DAO impls, SingleLiveEvent and others. Where a note carries real meaning, such as "0 is the fragment's back arrow", I reword it rather than delete it.

The edit touches comments only, so behaviour, the state branches and the card mapping all stay the same. The only check needed is that the project still builds.